The data-binding mapper for the dialog_permission_above layout is hard to read. The public lookup table that maps layout resource ids to this module's local indices has an unclear, cryptic name. Its static setup fills it through an extra local alias. The BR-id and tag lookups carry casts that add noise. I want the class to read plainly, with a descriptive table name and a direct setup. Every result must stay the same, including null and unknown inputs, so that later maintenance is easier and less error-prone.

Right now DataBinderMapperImpl keeps a public static final SparseIntArray named COOR. The static block creates it through a local variable called layouts and maps R.layout.dialog_permission_above to 1. The name says nothing about what the table holds. Two names for one object make the initializer look more involved than it is. getDataBinder and getDataBinder for a view array both test COOR.get(layoutId) > 0 to decide whether the layout belongs to this module. That relies on SparseIntArray returning 0 for absent keys, which is why local indices start at 1. convertBrIdToString and getLayoutId cast the results of BrLookup.keys.get and LayoutIdLookup.keys.get.

I'll rename the table to INTERNAL_LAYOUT_ID_LOOKUP, since it maps resource ids to internal indices. I'll assign and fill it directly in the static block and drop the casts. I'll keep the SparseIntArray and the 0-means-absent convention rather than switch to a map with explicit containment checks. That keeps the comment about starting at 1 accurate and avoids boxing. Dropping the casts compiles only if those key collections are generically typed, probably a String-valued sparse array and a String-to-Integer map. I need to confirm that. Because the field is public, I also need to search the project for other references to COOR and update them. The sibling binding classes are getting the same kind of tidy-up at the same time.

Behaviour must not move. A test should pin down these cases. getLayoutId returns 0 for a null tag and for an unknown tag. getDataBinder returns null for a layout id outside the table. The array variant returns null for a null or empty array and throws "view must have a tag" when the first view of a known layout has no tag. convertBrIdToString returns the same strings as before.